The login system and login manager interfaces are now Java, and their Kotlin implementers take params as maps with nullable keys and values. The activity result still types its params as non-null maps, so results cannot be handed back without casts. Result params should match.

Right now every LoginActivityResult variant (Success, Failure and Cancelled) carries params typed as HashMap<String, Any>?. The Java ILoginSystem and ILoginManager take HashMap<String, Object>, which Kotlin sees as a platform type. Implementers such as BaseLoginSystem.createIntent are moving to HashMap<String?, Any?>, and so is LoginActivityRequest. Kotlin's HashMap is invariant in its type parameters, so a HashMap<String, Any> cannot be passed where HashMap<String?, Any?> is expected. Every call site would need an unchecked cast. I would rather change the declared type once than scatter casts across callers.

The map comes from getSerializableExtra via an as? cast, and erasure means that cast never checks the key or value types. Null keys or values could arrive anyway, so the nullable types are the more honest ones. LoginActivityContract's cast needs to change to match. Kotlin callers that read values out of result params will probably need null handling now, and that still needs a look. A test should check three things. An absent extra gives null params. A map holding a null value comes back unchanged. The mapping of RESULT_OK and the other result codes to Success, Failure or Cancelled stays the same.